The activities in this app still cast every result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. These casts clutter the code, and the IDE flags them as redundant all over the place, which buries warnings that matter. The aim is to drop the redundant casts across the activity classes, including the story list screen with its sort dialog and navigation header. Behaviour must stay exactly the same, with no changes to layouts, listeners or preference handling.

In InstaStoryActivity, several view lookups carry an explicit cast. The sort dialog casts its RadioGroup found under R.id.radioSort. The checked-change listener casts the RadioButton from group.findViewById(checkedId) into selectedSortButton. In onPostExecute, the NavigationView is cast when it is assigned to the navigationView field, and the header's TextViews and ImageView are cast too. Because findViewById returns a generic type, the compiler already infers the target from the assignment, so each cast is redundant.

I am removing the casts at the declaration or field assignment and leaving the surrounding logic alone. That covers the loggedIn check, the preference reads for username, fullname and profilepic, and the listener wiring. The type now comes from the declared variable or field, so a wrong id or layout type still fails in the same way as before, with a ClassCastException at the assignment. Where a call is not generic, for example getActionView for the SearchView in Search_Insta_Activity, which returns a plain View, inference cannot help, so that cast stays. In the same spirit, the (int) cast on R.string.app_name in Insta_Post_View_Activity is redundant and can go.

The same cleanup applies to the other activities: Story_Pop_Activity, Photo_Slider and its pager adapter, Insta_Post_View_Activity, Liked_Story_Activity, Search_Insta_Activity and Download_instastory_Activity. Other classes probably need the same sweep, and I'll search the project for any remaining cast findViewById calls. This only compiles if the compile SDK and support library expose the generic findViewById, which the build probably already does. I still need to check that before relying on it. No behaviour changes, so a test only needs to confirm that the project builds and that the screens still inflate. The sort dialog should still record the checked button, and the navigation header should still fill in when logged in.